When a client connects and drops almost at once, the server's connection list and displayed count can keep a handler that has already ended. Severing all connections can also stop partway if closing one stream fails unexpectedly. Both should stay reliable.

In the accept loop I start the PSRCommHandler thread before adding it to connections. The handler drops itself from the server's list and count when it finishes, after a normal end or an IOException. A client that disconnects immediately can therefore trigger that removal before the add happens. The list then keeps a dead handler and the count stays one too high. Adding to connections first and starting the thread afterwards closes that window. The count sent right after still includes the client just accepted. I'm also having the handler close its socket when it hits an IOException, so a failed client doesn't leave the socket open.

In the loop that severs every connection, closing each `in` only catches IOException. Anything else, probably a null stream from a handler that failed early (still worth checking), would escape and leave the rest of the connections unclosed. Catching Exception there keeps the loop going, and the debug message is still logged. A test should connect and instantly disconnect many clients, then check that the list and count return to zero.